The custom match (自定义配房) builds its arguments by hand on each screen that offers it, and the screens disagree. The customer detail screen forwards only the circle, village and room filters and drops trade type, purpose, area and price. Every screen should hand the match screens the same full set of criteria, under the keys those screens read.

In `showDiyMatch` here, one `Bundle` is created before the popup, and the `setOnMatchClick` lambda fills it with a title, the string criteria and three integer lists. Because it lives as long as the popup, a second match click rewrites the same object that was already handed to the earlier navigation. The star-clients screen has the same key-by-key copy, and the detail screen's copy is a partial one. Three copies of one key set have already drifted, and the keys must match what `SaasCustomerManagementMatchFragment` and the agent match screen read.

So I am giving `SaasCustomerManagementMatchFragment` a static `customMatchArguments` that builds a fresh bundle from the popup's nine values. The class that reads the keys also owns them. Each caller builds its bundle inside the lambda, so every click gets its own. I am not adding a shared helper in the list fragment, because the other screens cannot reach it naturally. The developer/agent branch stays as it is and receives the same bundle. A test should check that all ten keys carry the popup's values and that two clicks produce separate bundles.